The listener callbacks in SliderSettingsDialog have meaningless parameter names such as `i` and `b`, so readers must recall the Android signatures to follow the minimum-of-1 logic on the delay and transitions seek bars. Give these parameters descriptive names so the dialog's code reads clearly, with no change in behaviour.

The cancel button's DialogInterface.OnClickListener takes `int i`. Both SeekBar.OnSeekBarChangeListener implementations take `int i, boolean b`. In onProgressChanged, `i` is the new progress value. When it equals 0, the code calls seekBar.setProgress(1), which fires the listener again. After that check it updates delayLabel or transitionsLabel. The existing comments explain this re-entry, but the check `i == 0` hides what is being compared. I'm renaming to the Android-conventional names: `which` for the dialog click, and `progress` and `fromUser` for the seek bar callback. The comparison then becomes `progress == 0`.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. `fromUser` stays unused, as `b` was. I won't add a `fromUser` guard, because the programmatic setProgress(1) call depends on the listener running again to refresh the label. I only need to confirm that each body refers to the renamed parameter and that nothing else in those methods still uses `i`. Existing behaviour is enough to cover it. A test, if one is added, should check that dragging either bar to 0 snaps it back to 1 and updates the label.